On the report screen, when the list of report reasons fails to load (for example when offline), tapping the confirm button crashes the app. A malformed or empty reason response can also bring it down. The screen should stay open instead of crashing.

SendJuBaoData compares recentid against bodybeans.size() to decide whether the typed "other" text replaces the preset reason. bodybeans is only assigned when the reason list loads with result code 1. If that request fails, bodybeans stays null, so the comparison throws as soon as the user confirms. I am adding a null guard to that condition and leaving the rest of the send path alone. If the list never loaded, no reason index can match the "other" slot anyway, so the typed text is simply not substituted. The load callback has a related weak spot. It calls gson.fromJson and then reads bean.getResultCode() without any check. Bad JSON throws, and an empty body can yield null. I am wrapping the parse and returning early on an exception or a null bean. The loader is still dismissed before the parse, so it closes in every case.

The test signs in, stops the backend so the reasons cannot load, and opens the screen. It then taps tv_title_next and asserts the activity is not finishing. That pins down the crash and shows the screen stays open. Whether anything further down the send path also assumes a loaded list probably still needs a look.